Dense QR codes printed at a small requested size come out with their sides cut off and cannot be scanned. The bitmap is only as wide as the requested size, even when the code needs more room. Separately, when encoding fails, a placeholder link is printed in place of the real content without any sign of error, so the customer gets a working-looking but wrong code. The printed code should always hold the real content in full. A wider request, such as 384 px across the 58 mm paper, should keep its width with the code centred.

In QrCodeEncoder the row stride comes from desiredSizePx, while the height is outputSize. outputSize is the larger of canvasSize and qrDrawSizePx plus padding. When the code is wider than desiredSizePx, the horizontal offset left goes negative, and the per-pixel checks just drop whatever falls off the canvas, so the outer modules and finder patterns are lost. Failures also go wrong: the catch block encodes "https://p.example/000000000" with EncodeHints.EMPTY and carries on, which hides the real error behind a valid-looking code.

My fix is to raise desiredSizePx to at least outputSize before bytesPerRow and the bits buffer are computed. A small request then widens to fit the code, and a larger one like 384 keeps its width with the code centred. Both offsets then stay non-negative, so the comment about skipping off-canvas pixels should be replaced. I could shrink the modules to fit the request instead, but a dense code at a small size is already drawn at one pixel per module, so there is nothing left to shrink. Widening is the only way to keep it readable. The catch block should rethrow, so callers see the failure instead of printing the placeholder. Any callers that assume the bitmap width equals their request probably need a look.

The test should feed dense content (the URL repeated 12 times) at 96 px and check that it decodes back to itself. QRCodeReader struggles with one pixel per module, so the test should scale each dot to 2x2 pixels before decoding. The existing URL and Unicode cases at 384 should keep round-tripping.